The replication helper works, but parts of it are noisier than they need to be. The superclass walk stores the field-existence check in a flag and then compares it with `true == existsFieldFlag`. Each annotation branch in `generateReplicateModel` builds a `ReplicateModel` into a local variable only to return it on the next line. This is a cleanup request. The code should read more directly, satisfy the usual static-analysis complaints, and behave exactly as it does today for every annotated field.

Right now the loop that climbs from the current class toward `Object` calls `ReflectUtils.existsField(currentClass, replicateModel.getTargetFieldName())` and stores the result in a boolean. It then compares that boolean with `true`. When the check passes, it takes `getDeclaredField` on that class, so a match higher up overwrites one found lower and the topmost declaration wins, as the comment says. `generateReplicateModel` looks for three annotations in a fixed order: `ReplicateFieldValue`, then `ReplicateBusinessSpecName`, then `ReplicateCharacteristicSpecName`. For the first one it finds, it creates a model from service, method, inParamFieldName and targetFieldName, stores it in a temporary, and returns it. If none is present it returns null.

Nothing here is broken. The problems are style: a flag used once with a redundant literal comparison, and three temporaries that are returned immediately. I will put the existence call straight into the `if` and return the constructed model directly in each branch. I am deliberately not touching anything beyond that. I considered merging the three branches into a loop over annotation types, or stopping the hierarchy walk at the first hit. Both would go beyond a cleanup. The second would also change which declaration wins when a superclass and a subclass both declare the field.

The things to hold steady are the annotation precedence order, the null return when no annotation is present, and the topmost-wins lookup, including the case where no class declares the target field. No other code needs to change. Existing tests, if there are any, should keep passing. A useful check would cover one field per annotation type, a field with no annotation returning null, and a target field declared at two levels of the hierarchy resolving to the superclass one.